When the server syncs its fare settings to a client, the client forces any unit fare below 1 up to 1, so a server charging 0.5 per unit shows the wrong fare. The client should take any positive unit fare as sent and fall back to 1 only for zero or negative values. Unknown fare modes should still be ignored. Separately, any player can run `mtrfare reload` today. It should be restricted to operators, and a non-operator's attempt should fail without sending anything to anyone.

Right now the client treats the synced unit fare as if it has a floor of 1. The existing test shows this: syncing "zone" with 0.5 leaves the unit fare at 1.0. That floor is wrong. A server can legitimately price below one unit, so the client should mirror any positive value. The real guard is against zero or negative fares, and those should fall back to 1.0 rather than being applied. I'll rework the test. After "zone" with 0.5, the fare is 0.5. After "METRO" with 3.0, both mode and fare are unchanged, because the unknown mode is dropped. After "PATH" with 0, the fare is back to 1.0. That last case is worth pinning: the mode is valid but the fare is not, so the fallback has to happen in the apply step and not in mode parsing. The client handler also needs to hand the apply call to the client thread via `client.execute`, instead of mutating config on the network thread.

The reload command currently has no permission check, so any joined player can trigger a graph reload and the resulting broadcast. I want it gated on operator level. The test should show that Sam, who is not an op, gets a `CommandSyntaxException`, probably because brigadier hides a command whose requirement fails. It should also show that Alex receives no packets from that attempt. After `server.op(alex)`, Alex's reload should produce the same two messages and three packets as before. The test harness's `op` helper may need checking to confirm it exists and sets the right level.

The shortest-path test elsewhere is also being tightened. The station list should come back in the order asked for (North→Transfer→East, and the reverse for East→North), not in either direction. That likely needs a look at how `StationGraph` reconstructs paths.